When the user pulls down to refresh, the custom progress drawable in this swipe-refresh layout stays still instead of animating. The spinner should start animating as soon as a swipe refresh fires, whichever listener setter the caller uses, so users can see that the refresh is in progress.

Today our own setOnRefreshListener overload passes the listener straight to super. Nothing ever starts progressDrawable when SwipeRefreshLayout fires onRefresh, so the drawable stays static. Callers who use the base SwipeRefreshLayout.OnRefreshListener setter skip our class entirely. Since the old code passed our listener type to super, it is evidently a subtype of the base interface. So I can override the base setter, cast our overload's argument and forward it there, and both paths go through one place.

In the override I wrap the listener. The wrapper starts progressDrawable if it is an Animatable, then calls the caller's onRefresh. A null listener must stay null so clearing still works. The drawable is read when refresh fires, not when the listener is set, so a drawable swapped in later is still picked up. Programmatic setRefreshing(true) does not call onRefresh, so that path probably needs separate handling; I still need to check. A test should check that a swipe refresh starts the animation before the listener runs, for both setters, and that a null listener is accepted.